The file-pick handler in app.assistant3 does not build against the real Compose, Kotlin and coroutine libraries. Its interface, its state fields and its launch call all use types with unclear names. It also still carries a "save firmware to file" branch whose background job is probably missing from the project, and which no screen appears to use. I want the handler to use the standard function, state and coroutine types, so it compiles next to the other handlers being converted. Copying the picked firmware onto the board, and the "Cancelled" message, must keep working exactly as they do now.

FilePickHandler takes a picked Uri and switches on mode. Mode 0 reads the firmware bytes from the firmware state and starts SaveFirmwareSuspend to write them to the Uri. Every other mode starts CopyToBoardSuspend, which also receives the firmware state itself and not only its bytes. In both branches, a null Uri or null firmware bytes only set the status to the Arabic cancel text or "Cancelled". The class implements l5.k_2 through a method i. Its fields are typed as p0.V_2 and p0.Z_2, the scope is H6.u_2, and launching goes through H6.x_2.r, with the default branch casting the scope to M6.c_2. What those types are is unclear, and none of them line up with what the rest of the project compiles against.

The fix is to spell these out as the real library types. The handler becomes a Function1 with invoke. The state fields become MutableState, and progress becomes MutableIntState. The scope becomes a CoroutineScope, so the M6.c_2 cast goes away. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 3. I read that 3 as the "use defaults" mask for the context and start arguments, so spelling out the empty context and default start should keep the same behavior. The return value becomes Unit.INSTANCE. FileSelectedHandler and FlashActionLambda get the same treatment, so all of these callbacks match one another.

Mode 0 is the awkward part. SaveFirmwareSuspend probably does not exist in the project, and from what I can tell, the only caller builds the handler for copying to the Pico's drive. Still, I should confirm that by checking every place that constructs FilePickHandler. I could rewrite mode 0 in terms of the new types as well. That would leave a converted class referring to a job that cannot be compiled. Instead, I am moving the case 0 block, unchanged and with its old types, into a separate non-public class that is clearly marked as not built. The logic stays available to bring back later, and the live handler only contains code that can compile.

There is one edge case I have to be honest about. With case 0 gone, the switch only has a default arm, so a caller that passes mode 0 now gets the copy-to-board behavior instead of a save. That is acceptable only if no caller passes 0, which is exactly why the check of the constructors matters. The class comment should also point out that mode 0 now lives elsewhere. Inside the remaining branch, nothing else changes. The bytes are still read once, when the pick returns. Both the Uri and the firmware must be non-null before the job starts, and the Arabic and English cancel strings stay the same.

Other code has to follow. Every caller that builds FilePickHandler must now pass a CoroutineScope and the Compose state types. CopyToBoardSuspend's constructor needs a look, to make sure it accepts MutableState and MutableIntState for busy, status, progress and firmware. It also needs to work as the block given to launch. Whatever held this handler as an l5.k_2 and called i must now treat it as a Function1 and call invoke.

A test should pin down three things. First, a null Uri sets the status to "Cancelled", or to the Arabic text when isArabic is true, and starts no job. Second, a non-null Uri with a null firmware value does the same. Third, with both present, exactly one coroutine is launched in the given scope, receiving that Uri, the bytes as they were at the moment of the pick, and the firmware state object itself. In every case, invoke should return Unit.INSTANCE.